The new-posts forum tab misbehaves in three ways. When its view is rebuilt, the list is emptied but the first load can ask for whatever page number was left over, not page one. A failed or empty "load more" still moves the page number forward, so the next attempt skips a page. Tapping a post can crash when it has no image list, and when it does have images the joined address string comes out wrong. Paging should stay consistent, and tapping any post should work.

In onCreate, count is taken from GameURL.count, and nothing sets it back to 1 when onCreateView runs again. onCreateView already clears forumList, because the fragment instance can outlive its view. So a rebuilt view shows an empty list but asks for a later page. The fix is to set count to 1 right after forumList.clear() in onCreateView, which puts the reset beside the list clear it belongs with. I also change the onCreate comment so it stops describing the old behaviour.

The footer load probably raises count before it makes the request. When a page comes back with nothing usable (the else branch after the parsing block) or onError fires, count stays raised, and the next pull skips that page. I lower count in both places, but only when count > 1, so it never drops below the first page. I don't fully reset count there, because on failure the list already on screen is kept. Stepping back one page fits that. I still need to check that the header refresh sets count to 1 on its own, so the decrement does not clash with it.

In the item click handler, getImgList() can probably be null, and calling size() on it throws. The separator check compares size() with i, which is never equal inside the loop, so every entry, including the last, gets a trailing comma. I add a null guard to the loop condition and compare against size() - 1. Tests should cover a view rebuild that requests page one, a failed or empty load-more that is followed by a retry of the same page, and taps on posts with no images, one image, and several images.